EventSchedulerWorkerFactory takes its three dependencies (the local and remote event data sources and the EventInputMapper) through a provider type called a_2, imported from the package yv. The name says nothing about what the type is. Sibling factories are being moved onto the standard javax.inject.Provider type. This factory should accept standard providers in both its constructor and its static create method. That keeps it consistent with the rest of the DI wiring and makes its signature readable.

Right now the factory keeps three fields typed as a_2 with different type arguments: repositoryProvider for LocalUseCaseEventDataSource, policyProvider for RemoteUseCaseEventDataSource and queueProvider for EventInputMapper. The constructor and the static create method both take the same a_2 parameters, and create just delegates to the constructor. Nothing in the signature tells a reader that a_2 is a provider. The sibling factories (EventSenderWorkerFactory, the ViewModelFactory classes, ContextFactory, SessionFactory) are moving from yv.a_2 to javax.inject.Provider, and some of them are also moving from nu.e_2 to dagger.internal.Factory. Leaving this one behind would mean its callers have to pass a type that no longer matches the others.

The fix is to import javax.inject.Provider in place of yv.a_2 and retype the three fields and both parameter lists. This class implements no factory interface in the lines I'm touching, so there's no e_2 to replace. The field names stay as they are, even though they don't fit their types well (policyProvider holds the remote data source, queueProvider holds the mapper). Renaming them belongs in a separate change. The argument order and the body of create stay the same. The code that builds the worker from these providers probably calls get() and should keep working unchanged, but I'll check it. I'll also need to check every caller that builds this factory, since each one has to hand in Provider instances. The main check is that the project compiles. A small test should build the factory through create with stub providers and confirm the worker it produces gets the expected dependencies.